The coin balance on the rewards screen is held in a navigation context object instead of a plain integer state that Compose can observe. The balance text, the buttons that change the count, and the background refresh action all share this holder. Because of this, the on-screen balance is probably not recomposed when the count changes. The coin count should live in an observable integer state shared by the balance text, its buttons and the refresh action. The balance should then update as soon as the count changes. Negative counts should still display as 0.

`CoinBalanceContent` is a composable function object that switches on a class id. Several of its branches take `$coins$delegate`, a `NavigationContext`, and capture it in callbacks that are each remembered once per slot. The last branch builds the balance line. It calls `getCount()` on the delegate twice, clamps a negative value to 0, formats the result with `RewardsScreens.formatCount`, and localizes it into "Your balance: {n} coins". `RefreshAction` holds the same delegate type, so the background refresh writes to the same holder.

The problem is the holder type. A navigation context is the wrong place for a counter that the UI reads during composition. Compose probably does not track a read through `getCount()`, so a changed count may not invalidate the balance text. A `MutableIntState` is the natural fit. Compose tracks reads of `getIntValue()` during composition and schedules recomposition on writes. It also avoids boxing an `Integer` the way a generic `MutableState` would. I am not wrapping the existing context in a snapshot-aware adapter, because that keeps an odd abstraction alive for one integer. Replacing the field type and the constructor parameter is smaller and clearer.

The clamp stays as it is. Negative values still render as 0, and non-negative values pass through unchanged, so -5 shows 0 and 12 shows 12. The reads become `getIntValue()` in both places. Reading the state twice within one composition is harmless. The per-branch locals keep their `navigationContext` names, which are now misleading, but renaming them is cosmetic. One thing I need to watch is the remembered callbacks. They are remembered with no key, so each one keeps the delegate it first captured. If the state instance passed in ever changes identity, those callbacks will still point at the old one. That needs a look at how the state is created and passed in.

Beyond this file, `RefreshAction` needs its field and constructor switched to `MutableIntState`. The bodies of the remembered callbacks need checking, because they probably mutate the count through the old accessor and must move to `setIntValue`. Every place that constructs `CoinBalanceContent` or `RefreshAction` must create or pass a `MutableIntState`. That is probably a `mutableIntStateOf` at the screen level, and it still needs a look. Any other reader of `getCount()` on this delegate must move over too, or the build will break.

A test should render the balance branch with the state at -5 and expect "0 coins", and at 12 and expect "12 coins". It should then change the state value and assert that the text recomposes to the new count without remounting. A second test should run the refresh action and the button callbacks against the same state instance. It should confirm that their writes show up in the displayed balance.